The food-store detail screen has its own photo list adapter that copies the store detail photo list almost line for line. The only real difference is the photo host prefix. Two copies of the same list mean fixes have to be made twice and can drift apart. The food photo list should keep its current behavior and reuse the store detail code.

Today StorePhotoListDataAdapter builds each image URL by prepending a hard-coded host to getPhoto() in onBindViewHolder, loads the image with Glide, and opens PicViewActivity on click. FoodStorePhotoListDataAdapter repeats all of this, including SetPhotoList, setLoaded, the view holder and the layout, and differs only in its host string. I'll move the host into a final field. The existing public constructor delegates with the current host, and a protected constructor takes the host, so the food adapter can subclass and pass its own. The same reuse applies to the review adapter and to the two coupon photo adapters, where the difference is the image type.

A subclass is the simplest fit. The public signature keeps its RecyclerView parameter, so callers don't change. The protected constructor drops that parameter, which was unused anyway. The food list must still start with a possibly null list and show zero items until SetPhotoList is called. Callers that referenced the food adapter's nested PhotoViewHolder type probably need a look, since that class goes away. A test should check that the bound URL uses each adapter's own host.